The amount-entry callback in this file parses the typed text with the project's own NumberParser helper and imports CheckNull. We want to drop that dependency and parse with the standard Kotlin library instead. The text is still stored and the positive-amount handling is unchanged.

Right now the default branch of CallbackLambda's invoke checks that text is non-null and stores it in state. It then turns it into a Number through NumberParser.parse and acts only when that number is non-null and its double value is above 0.0. CheckNull is also imported. Another file that changes alongside drops the same CheckNull import, so these helper imports are probably being retired across the code. I'll switch to StringsKt.toDoubleOrNull. It returns a nullable Double, which fits the existing Number amount variable and its null check without any other edits.

One behaviour edge needs a look. I don't know how NumberParser handled grouping separators, locale commas or blank input. toDoubleOrNull returns null for anything that Java's Double.parseDouble would reject, so such input will now be ignored. Tests should cover "12.5" as accepted, "0" and "-3" as not reaching the positive branch, and "" and "abc" as yielding null without throwing.